El Gringo fails with a null pointer exception when something that is not a character causes his hit, because the hit has no attacker to take from. Such a hit should only damage him. Separately, his constructor should set his three bullets the way other characters now do.

Right now ElGringo.hit calls byPlayer.getRandomCard() first thing, and the Javadoc states byPlayer must be non-null. Elsewhere, hits with no causing character are now allowed: the base class in DefaultBangCharacter now says byPlayer is null when no character caused the hit, and the death message prints "no one" in that case. So El Gringo is the next place that dereferences a null attacker. I am guarding the steal with a null check so the stolen card stays null, which the existing stolenCard != null check already handles. The damage still passes to the superclass afterward. An attacker with an empty hand already gives nothing, so the null case follows the same path.

I also change the constructor to call setMaxBullets(3) in place of writing maxBullets directly, matching PaulRegret. Whether that setter does more than assign the field, such as adjusting current bullets, still needs a look. A test should hit El Gringo with a null attacker and check two things: no exception is thrown, and his hand is unchanged. It should also check that a normal attacker still loses one card.